The main activity's attendance and location entry points are being reorganized under different names, and this dialog action callback still calls them by their old names, so it no longer matches the activity. Check-in, check-out, starting and finishing out-of-place work, reopening the attendance dialog, and the forgot-to-check flow must keep reaching the same activity behavior, with the same arguments, once the activity's interface changes.

Today the callback forwards each `WorkingActionListener` event to `ActivityMain`. Check-in and check-out go through the static `submitAttend` with mode 1 and mode 0. Out-of-place start and finish call `startOutOfPlace` and `finishOutOfPlace` on the activity. The start/finish path calls `showAttendDialog(lastRecord, attendRule, 2, false)` after showing a `WorkingStartFinishDialog` in mode 2. Forgot-checking calls `handleForgotChecking`. `ActivityMain` now exposes these under other names, and `AttendCheckCallback` already calls `submitLocation` where it used to call `showAttendDialog`, so this class has to follow.

I will keep every argument as it is and change only the call targets: `startMarkingFor` with 1 and 0, `openLocationMode0` and `openLocationMode1`, `submitLocation` with mode 2 and false, and `processLateFor` with `lastRecord`. I am not wrapping the old names in aliases inside the activity, because other callers are moving to the new names too. I still need to check that each renamed method keeps the old behavior, especially that mode 0 and mode 1 map to start and finish. A test should pin each listener method to the right activity entry point, with the same mode values and flag as before.